Some lambda bodies are hard to read because of their local names and casts. In the navigation-graph lambda, the receiver is held in a local called `NavHost`, which reads like a type or a composable call rather than the graph builder that the routes are added to. The slider-style branch casts `update` to `l.h_2` at every use, which hides what it really is. Related paging code uses names such as `upstreamAsync` and `pagingInputs` that do not say what the values hold. The aim is code that reads plainly, with no change at all in behaviour.

In case 7, the lambda receives a `b4.x_2`, stores it in a local named `NavHost`, and passes that local to each `a7.b_2.b0` call that registers "customers", the customer detail route with its id, lat, lng, q and shared arguments, and "share?text={text}". The name suggests the host composable. It is really the graph builder being filled in, so I rename it `navGraph`. The null-check label "$this$NavHost" passed to `k5.j_2.e` stays as it is. That text names the receiver parameter in the error message, not my local, and changing it would change what is reported. The route strings, argument lists and `z0.d_2` keys also stay the same.

In the earlier branch, `update` is cast to `l.h_2` before `.i.setValue(false)` and `.d.a()`. I drop those casts. This only works if `update` is already declared with that static type where it is bound, which I need to confirm before I remove them. If it is declared more loosely, I would narrow the declaration once instead of casting at each use. I am not changing what those calls do, or the `changed.d = true` that follows.

The paging lambda in the related file gets the same treatment. `pagingData`, `localChanges` and `filters` describe the values better than `upstreamAsync`, `overrides` or `pagingInputs`, and `patchTask` says what the `PageLoadTask` is for. The empty-map early return and the rebuilt `i1_2` stay logically identical. Because this is pure renaming, the main check is that everything compiles and that no name collides with another local in the same scope. A test should confirm that all three routes still resolve, including the detail route with its placeholders and the share route. It should also confirm that an empty local-changes map still returns the incoming paging value unchanged.